The network model classes, such as CurrenciesList, mark their JSON keys with an annotation, `b_2` from package `ld`, whose meaning is unclear to anyone reading them. They should use Gson's standard serialized-name annotation so the JSON-to-field mapping is clear and works reliably across the app.

Right now CurrenciesList tags each of its eight String properties, CAD through USD, with `@b_2("...")`, using the key that matches the property name. The same `ld.b_2` import shows up across the other response models. Some use the `@field:` target, like CountriesItem, ConstantsItem and the AddReminderResponse Data. Others put it on the constructor parameter. Nobody can tell from `b_2` whether Gson will honour it. I'll swap it for Gson's own SerializedName. I could drop the annotations here, since every key equals its property name, but explicit names keep the mapping intact if a property is renamed or the build shrinks member names.

I'll keep every key string and use-site target exactly as they are, so the wire format doesn't change. The Parcelable code stays untouched. Other models need the same import swap, and a doc comment in SplashModelData mentions `b_2`. I still need to check that the Gson dependency is declared for this module. A good test parses a JSON object with all eight currency keys into CurrenciesList and checks each value, then runs a Parcel round trip.